Several Robolectric tests each have to install the app's DocumentContentProvider by hand before they run. If a test forgets, it breaks, unlike on a device where the provider exists from process start. The provider should be available to every test from the start, the way a device does it.

Right now LaunchStatementSyncTest calls Robolectric.setupContentProvider for DocumentContentProvider with authority "com.intuition.hle.contentprovider" at the top of its test. The same call is repeated in the PDF, EPUB, SCORM, player and sync-worker tests, most with a comment that a device installs the provider at process start while Robolectric only does it when asked. Any new test that touches the provider has to remember this call. The cause is a gap between Robolectric and a device, so it belongs in one place that every test passes through. I could use a shared base class or JUnit rule. But TestEcosystemApplication already runs for every test that starts the real Application, and it already handles process-wide setup like WorkManager and the server port.

So in TestEcosystemApplication.onCreate I set up the provider before super.onCreate(), which matches a device, where providers exist before Application.onCreate. Then each test drops its call, along with the now-unused DocumentContentProvider and Robolectric imports where nothing else needs them. Since Robolectric may reuse a sandbox, the provider gets set up again on each new Application. That probably only re-registers it, but it still needs a look. The existing tests should keep passing without their own setup, which shows the provider is reachable from a plain test.